The medal and health screens' view-binding classes resolve view IDs through per-module resource classes. For example, ActivityMedalDetailBinding imports com.fenvatia.haoqing.medal.R and reads IDs as R.MedalIds.*, and the health week report binding uses R.HealthId.*. The app's resources are now meant to come from the single com.fenvatia.scale.R class, where view IDs sit under the standard R.id. These bindings need to resolve their views against that class with the usual R.id naming. Otherwise they point at an R class and nested ID groups the build probably no longer provides, and the screens cannot bind.

ActivityMedalDetailBinding.bind walks seventeen required views inside a labelled missingId block. For each view it sets id to a constant from R.MedalIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The comments say the binding is returned only when all of them are found, and only the first missing one is reported. The R it uses comes from com.fenvatia.haoqing.medal.R. The other binding classes that change alongside it follow the same pattern. ActivityReceiveMedalsBinding, ItemMedalBinding and ActivityMedalMallBinding also use the medal R with MedalIds. ActivityHealthWeekReportBinding uses com.fenvatia.haoqing.health.R with a nested HealthId class.

The cause is that resources are being consolidated under com.fenvatia.scale.R, which exposes IDs the normal way, under R.id. Nothing in these bindings names the package of the R they read, except for the import. So the fix has two parts. The import has to point at com.fenvatia.scale.R. Every R.MedalIds.x (and R.HealthId.x in the health file) has to become R.id.x with the identical suffix. The names themselves stay exactly as they are, including the odd spellings tv_meadal_level, tv_meadal_name and tv_meadl_num, because they must match the ids declared in the layouts. I won't tidy them here.

An alternative the code suggests is to keep a MedalIds-style nested holder that forwards to the real ids, which would spare the edits. I'd rather not add that. It keeps a non-standard shape that the rest of the binding machinery doesn't expect, and it would need its own upkeep. Using R.id directly matches what a normal view binding reads. The lookup order, the view types (SpeedRecyclerView, CustomTitleView, ProgressBar and the rest) and the missingId control flow all stay unchanged. Only the constant sources move.

One edge case is ids that exist in more than one layout. recyclerView appears in medal detail, receive medals and the health report, title_view appears in several screens, and progress_bar appears in both detail and item. Under one merged R.id, these collapse to a single shared constant. That should be fine, because findChildViewById searches only the descendants of the given rootView, as the comment in this file notes. The typed assignments still matter. If a layout places a plain RecyclerView under recyclerView, the SpeedRecyclerView assignment would throw ClassCastException, so the layouts still need a look to confirm types agree. I also need to confirm that every id referenced here is actually declared in a layout compiled into com.fenvatia.scale. A missing one would fail compilation, which is at least loud.

Beyond the files at hand, any other class that imports com.fenvatia.haoqing.medal.R or com.fenvatia.haoqing.health.R, or refers to MedalIds or HealthId, probably needs the same treatment. That includes activities and adapters that reference ids or strings directly, not just bindings. A project-wide search for those names should come before I call this done. The nested binding that ActivityHealthWeekReportBinding calls, ViewWeekReportUpgradeTipBinding, probably needs checking for the same import.

A test should inflate each affected layout, call the corresponding bind, and assert that it returns a non-null binding whose fields are non-null and of the declared types. That would catch a stale or mismatched id at runtime and pin the SpeedRecyclerView typing. A compile of the module would also catch any leftover MedalIds or HealthId reference.